The playout timer task crashes when a block's content ID has no matching entry in the server file list. It throws instead of handling the missing content. It should skip such content without failing. Once a block is known to be missing content on the server, the remaining blocks should not be processed.

In PlayoutTask, the loop over blockList walks each BlockList, and for each content it looks up fileList.get(content.getContentId()), then calls iterator() on the result. When the server has no files for that content ID, the lookup returns null and the iterator() call throws a NullPointerException, which probably kills this timer run. I plan to guard that lookup and continue to the next content when the list is null. Falling back to an empty list would also work, but skipping is simpler and reads clearly.

There is also the flag "all", which the comment says is set when a block's content is missing on the server. The outer loop ignores it today and keeps going. I'll add !all to the while condition so the loop stops once the flag is set.

Where "all" is assigned, and whether the skipped content should still count toward it, needs a look. A test should cover a content ID that is absent from fileList and confirm there is no exception.